The contact buttons on each CRM lead card open the wrong things. The card has no way to call the lead. Two of its buttons both open the SMS app, in slightly different ways. The remaining buttons do not line up with the order the card draws its icons, so a tap can open the wrong app. Each button should do what its icon says: call the lead's phone, open Telegram at its handle, compose an SMS, or open WhatsApp, in the card's drawn order.

Right now ContactAction passes LeadCard a tap handler plus four Contact handlers in this order: SENDTO "smsto:", VIEW "sms:", wa.me, then t.me. Two of them are SMS intents and none of them dials. The card probably draws its buttons as call, Telegram, SMS, WhatsApp, because those are the content descriptions a test can click. If so, every button, the last included, is wired to the wrong intent. The fix is to reorder the positional arguments and replace the duplicate SMS intent with ACTION_DIAL on a "tel:" URI. I am not renaming parameters or changing LeadCard's signature. The shape of the call is fixed, so matching its order is the smallest correct change. I am also updating the class doc so it describes the buttons in draw order.

For the dial URI I strip everything except digits and "+", so formatted numbers with spaces, dashes or parentheses still give a clean "tel:" string. The SMS and WhatsApp intents keep using the existing phone and digits values. The test should save a lead with a phone and a Telegram handle, open the CRM board, and click each button by its description: "Позвонить", "Написать в Telegram", "Отправить SMS", "Написать в WhatsApp". After each click it should check the next started activity's action and data. That pins down both the mapping and the order: DIAL tel:, VIEW t.me without the "@", SENDTO smsto:, VIEW wa.me with digits only.